The screens that re-read the logged-in user when they come back into view each override a differently named hook. Some use a state-refresh method, some a "shown" callback, one a contact-fill method, and one a protected resume. That makes it hard to know which hook runs, and when. Every fragment should react to becoming visible through one common resume entry point. The fingerprint and gesture login settings screens should also use the shared confirm-dialog component for their verification prompt instead of the input dialog. Behaviour on return must stay the same: re-read the user, and log out and close when none is present.

Today this fingerprint settings screen overrides the protected `refreshState` from `BaseFragment`. On every refresh it re-reads the user, so the switch reflects the stored flag of whoever is logged in now. With no user it treats the session as expired: it logs out, notifies the login-settings and security-center screens, and closes. The verification prompt is an `InputDialog`, created lazily once and reused, with its title and `ConfirmListener` (including `onClose`) replaced each time it opens. The fingerprint success callback writes the flag only while a user is present and otherwise follows "the same logout path as refreshState".

The same pattern is being unified across the screens: gesture settings, login settings, security center, nickname, online service, order contact and recharge type all move to a public `onResume`. So this screen's override becomes `public void onResume()` calling `super.onResume()`. It probably has to be public because the base declaration is being made public, and an override cannot narrow visibility. I am moving the body as is rather than keeping `refreshState` as a second entry point. Two hooks would bring back the ambiguity about which one fires. Whether the base class still calls anything named `refreshState` needs a check so nothing is left dangling. The comment in the success callback that names the logout path has to follow the rename. The dialog swap is a type change only: `ConfirmDialog3` is constructed the same way and used through the same `setTitle`, `setOnConfrimListener` (the odd spelling stays, since callers match it) and `ConfirmListener` shape. The gesture screen needs the identical swap.

A test should cover several cases. Resuming with a user present should load the switch from that user's stored flag. Resuming with no user should log out, notify both screens and close. Opening the verification dialog twice should reuse one instance with the latest title and listener. A fingerprint success after the user disappears should take the logout path rather than write the flag.